When a member changes their score through 修改成绩 on the 同分去向 page and then goes back, the home tab may still show the old score and rank, and 位次查询 may be prefilled with the old score. The home page should read the newly saved score, its rank, and the score used by 位次查询 every time the member returns to it.

Right now the home route reloads the score only through a LaunchedEffect keyed on memberInfo. It calls home.loadUserInfo() when the member info reports a score that differs from home.userScore and the page is fully loaded (isLoaded == 2). That works only when something has already reloaded the member info. Saving from the 同分去向 overlay probably does not refresh infoViewModel, so memberInfo never changes and the home page keeps 600. I don't want the same-score page to depend on reaching into the home view model. So when the already-loaded home composable is entered again, I reload the member info with loadMemberInfo61(token, infoViewModel) and let the existing memberInfo effect handle the reload. The isLoaded == 2 guard avoids a double fetch on the first load. Other files also need changes, and I still have to check what they involve.

The existing test stops at the query line. I'm extending it to cover the whole round trip. It opens 修改成绩, waits until the overlay shows 物,化,生, types 650, and checks that the rank from d.rankOf for 山东 综合 650 appears before saving. After 确定 the query line should read 650 and that rank. Back on home, "650分" should show, with the rank followed by 位 next to it, and 位次查询's field should hold 650.